Code that uses the pull-to-refresh list and the event bus is hard to read because their members have cryptic one-letter names: the inner list comes from `l()`, refresh completion is `p()`, the mode enum is `c`, the listener interface is `e` with callback `a()`, and the bus offers `a`, `b` and `c`. Every reader has to guess what each call does. These APIs should be exposed under descriptive names, with every caller in the project updated. Refresh behaviour and event delivery must stay exactly the same.

In this helper, the constructor takes the wrapped ListView from the refresh view through `l()`, sets the adapter on it, and sets the mode to `com.handmark.pulltorefresh.library.c.PULL_DOWN_TO_REFRESH`. `finishRefresh` ends the spinner with `p()`. When media changes, a `PostMediaEvent` goes out through `getEventBus().a(pme)`, and the three comment handlers are marked `@Subscribe(a=SubscriberType.MAIN)`. Comments in the code are the only clue to what these calls mean. NotiCenterDialog, ShopPresentBoxActivity, CommentSection and others repeat the same opaque calls, with `b(this)` and `c(this)` used to register and unregister.

I want to rename at the source rather than add comments at each call site, so every caller gets the clearer name. The pull-to-refresh members become `getRefreshableView()`, `onRefreshComplete()`, `Mode` and `OnRefreshListener.onRefresh()`. The bus class becomes `EventBus`, with `post`, `register` and `unregister`. Renaming the annotation's element to `value` lets callers write `@Subscribe(SubscriberType.MAIN)`. Implementers must follow: NotiCenterDialog's override `a()` has to become `onRefresh()`, or it stops implementing the interface. SearchBaseActivity constructs the bus type directly, so it needs the new class name too. Since these are compile-time renames, every caller has to switch together. I still need to check the remaining users of these members elsewhere in the project.

No logic should move, and the build is the first check. Beyond that, tests should confirm several things. A pull-down still reaches the registered `onRefresh`. `finishRefresh` still completes the refresh, and with `detail` set it still enables load-more. Handlers marked MAIN still receive `CommentProgressEvent`, `PostCommentEvent` and `PostEventWithIndex` on the main thread. A `PostMediaEvent` is still posted when `changedMedia` is true.